The match-detail team list holder sets up its rows and lists through calls with single-letter names (`a`, `b`, `d`). Nobody can tell from reading them which call sets text, visibility, text colour or background. They also probably no longer line up with the named methods the list-adapter library exposes. Neighbouring screens have the same problem. The holder should use the library's ordinary, readable calls so that it builds cleanly and can be maintained. Every row must look and behave exactly as it does now, in all four display modes.

Right now the holder binds the "team extra" rows and the history rows with long chains on the view holder. The calls are named `a`, `b` and `d` and each takes a view id plus a value. A string argument means text, a boolean means visibility and an int means a colour. The final `a` on `back_view` takes a parsed colour for the row stripe. `setMatchData` passes each list to `homeAdapter`, `guestAdapter`, `homeOldAdapter` and `guestOldAdapter` through a one-argument `a`. The only way to learn what a call does is its argument type and the view it targets. So `a` is overloaded between text and background, and I have to read the argument type to tell which is which.

I read this as a naming problem, not a logic problem. The holder's own behaviour looks correct. The comments describe the intent clearly: modes 1 and 2 recolour the description, mode 3 swaps in " VS ", and the mode-3 block in the history binder runs after the shared chain on purpose. What hurts is that the calls don't say what they do. The surrounding files have the same pattern, with refresh-layout delegates, `EventBus.c().c(this)` and adapter `r`/`e`/`f`, so the whole area needs the same treatment.

I'll map each call one-to-one onto the library's named method and leave everything else alone. The mapping is `a` with text to `setText`, `b` to `setGone`, `d` to `setTextColor`, `a` on `back_view` to `setBackgroundColor`, and the adapter's `a(list)` to `setNewData`. I could instead wrap these in local helpers or drop to `getView` plus direct `TextView` calls. Either would touch far more lines and raise the chance of changing behaviour. The fluent chain already reads well once the names are real, so a straight rename keeps the change easy to review.

The risky part is the boolean visibility calls. I'll keep every boolean exactly as it is, for example `displayMode == 0` on `team_extra_result_back`, `!StringUtils.isEmpty(spfResult)` on the spf result, and the `false` on `history_match_half_score` in mode 3. `setGone` takes a "visible" flag, and I'm assuming `b` had the same meaning. That needs a check against current behaviour rather than an assumption, because flipping it would silently swap which views show in mode 0. Chain order also matters. The mode-3 history block must still come after the shared chain so it overrides the score. In the team-extra binder the `isEven` stripe and the `getAdapterPosition() % 2 == 1` stripe in history must keep their colours. For `setNewData` I need to confirm it replaces the list and refreshes, which is what `setMatchData` relies on. I also need to check how it handles a null list from callers.

The same job is needed elsewhere. The fragment's refresh delegate and `beginRefreshing`, the EventBus registration, the density helper, the today-match adapter's footer and header calls with `addItemType` and `convert`, and the coupon fragment's `convert` and `getView` all need the same renaming. This holder also depends on the adapters keeping the same generic type, so those four adapters probably need a look.

A test should render each display mode, 0 through 3, for both row kinds. It should check text, visibility of the result and description views, text colours, including black for an empty spf or yp result, and background stripes on even and odd positions. For mode 3 it should check " VS " and the home/away label colours in the team rows, and the hidden half score in history. It should also confirm that calling `setMatchData` twice shows only the second lists.